When the server sends an order with an empty list of pay ways, the small-account payment screen should still show the order's price, "¥ 10.00", and should show no error toast. A player can then see what they are paying, and no error message appears when nothing went wrong.

The SmallAccountPayTest cases cover success and failure: a failed payment toasts "支付失败", closes the page and leaves the order at status "1". Nothing covers an order whose pay_ways is an empty array. The screen probably assumes at least one pay way, for example when it picks a default or fills the RecyclerView. If so, an empty array breaks the flow before the price in huo_tv_price is bound, or it ends in an error toast. I still need to check how SmallAccountPayActivity binds its response and where an empty list could fail or cut the work short. I want an empty list treated as valid data, so the price still shows and the list is simply empty. I don't want it treated as a failure.

The test swaps pay_ways for a new JsonArray through server.change and logs in as player01. It then opens payScreen and checks two things: huo_tv_price reads "¥ 10.00", and no toast has been shown at all. The JsonArray import is needed for this test.